The IM message handler still reaches the host app's B-side hook through the old generic handler accessor of the callback registry. That accessor no longer matches the registry's named providers. Opening a chat and handling an incoming p2p response must still let the host app intercept them, through the registry's current interface.

Today ImMessageHandler reads ImStartConfigUtil.imCallback, an ImServiceRegistry. In two places it calls getHandlerB(). When extras are parsed before opening a chat it calls interceptOpenChat with the biz line and start config. When a p2p response arrives it calls interceptMessage. If either returns true the handler returns early, because the B side owns that message. The registry is moving to named providers. Other files already use getImInstanceProvider, getLocationProvider and getServiceClickLinkCallback. The B-side hook should follow the same pattern, as getP2pMessageInterceptor with interceptStart and interceptP2pResponse.

I keep the same null guards, the imCallback null check and the interceptor null check, so hosts that never register an interceptor behave as before and fall through to normal handling. The arguments and the early-return meaning stay unchanged; only the names change. Any host implementation of the old B handler probably needs porting to the new interceptor, and that still needs a look. A test should check that a true result stops processing in both paths, and that a missing registry or a missing interceptor does not.